Every test that signs in a user has to fetch that user's token from the fake server's store and pass it in by hand, repeating the openid each time. Signing in should take just the store and the user. That removes the boilerplate and keeps a test from pairing a user with the wrong token.

Most test setups call Login.as(me, store.tokenOf(me.openid)). The same lookup is repeated in every test class, and in some it reads server.store instead. The user and the token are passed separately, so nothing ties them together. A caller could pass one user's token with another user, and the user is written twice on one line. I want Login.as to take the store and the user and look up the token itself. Keeping a token-taking form would leave two ways to do the same thing. So I am changing every call site, MainPersonalFragmentTest's two included, and whatever other callers exist.

The helper probably needs only a small edit: call store.tokenOf(user.openid) inside Login.as. Both the store and server.store callers have to keep compiling. There is nothing new to test. The existing suites, such as the personal fragment tests, should still pass with the user signed in as before.